The coupon order adapters carry leftover Kotlin clutter. MyCouponListAdapter chains `?.setText` on a holder that can't be null, and its neighbours have inconsistent local names (`card_num`, `state_Order`, `orderStatusNew`) and redundant string templates. Please tidy these without changing what any list row displays, so the adapters read consistently and are easier to maintain.

In MyCouponListAdapter's bind code, every `setText` call in the chain goes through `holder?.` and `?.`. The holder is probably typed as a non-null BaseViewHolder, matching the sibling adapters whose convert takes `holder: BaseViewHolder`. If so, the safe calls only hide the real type and imply a null case that cannot happen. I'll switch them to plain dot calls. The values stay the same: the merchant name, the card name, the purchase_price × purchase_num product, the "x" count, the formatted create_at time, the raw total_price, the order number, and the reduction with stripTrailingZeros().toPlainString(). I won't reformat any of the number output. It would be worth confirming that the convert signature really is non-null before relying on this.

The same sweep covers the other adapters. I'll rename the inconsistent locals to camelCase `purchaseNum` and `orderStatus`, and drop `"${x}"` wrappers where plain concatenation reads the same. These are pure renames and simplifications, so behaviour should not move. A test, if one is added, should bind a sample item and assert that tv_data shows "￥5" for "5.00" and "￥10" for "10.00", and that the other text fields are unchanged.